When scrolling the phone price list, rows sometimes show the wrong picture. A row that is reused for another phone keeps its old image until a download finishes. A slow download for a phone the row no longer shows can paint that phone's picture over the new one. The "additional" text can also stay hidden after a row that had none is reused for a phone that has it. Each row should show only its own phone's image, or nothing while that image is missing, and its own additional text. Separately, the bitmap file stream should always be closed, even when saving fails.

RecyclerView reuses view holders, so bindRow has to reset everything a previous bind may have set. Today it does not. When the additional text is empty it sets additionalView to GONE, but the other branch only sets the text. A holder that was hidden once stays hidden. In the image path, a cached file over 10 bytes is loaded. Otherwise the image view is left untouched, so the previous model's bitmap stays until a download completes, and offline it stays for good. On top of that, ImageDownloadTask.showBitmap always calls setImageBitmap on the view it was created with, even if that view has since been rebound to a different phone.

The fix for the text is simple: set VISIBLE in the else branch. For images, I clear the drawable whenever there is no usable cached file. I also need a way for an in-flight download to know whether its view still belongs to it. Cancelling the old AsyncTask on rebind would need a per-holder reference and still races with onPostExecute. Tagging the ImageView with the model's image URL at bind time is lighter. showBitmap then paints only if its imageUrl equals the view's current tag. It should still save the bitmap regardless, because the file is useful to whichever row shows that phone later. A null bitmap still clears the view when the tag matches, and the short-file check still treats a failed save as missing.

saveBitmap currently closes fos only on the success path. A compress failure, including the null bitmap case, leaks the stream. Try-with-resources fixes that. It is independent of the recycling bug but sits in the same flow.

Tests should rebind a row that had no additional text to one that has it and expect VISIBLE. For images, I want a test that pauses the download executor and rebinds row 0 to model 1, then runs the first, stale download and checks the view stays empty. It then runs the download that belongs to the row and checks the drawable appears. Finally, it deletes model 0's cached file, rebinds to model 0, and checks the view is cleared rather than keeping the other phone's image.